The recap button view, and several sibling views in the same package, refer to their resources and Kotlin runtime helpers through short, meaningless class names such as IdRes4, LayoutIds2, a09, c19, m09, wz8 and dw8. Reading the code, you cannot tell what each call does without chasing those classes down. This makes the view hard to review and easy to break. I want each of these references to point at the real, well-known library or generated type it stands for, so the source is readable on its own. Runtime behaviour must not change: same bindings, same order, same null checks, same layout.

Today ShowRecapButton declares a static array of c19 entries and two m09 fields built by ViewBinder.bindView with ids from IdRes4. Its static block creates a09 objects carrying the "icon" and "text" property names and JVM signatures, passes each through e09.d, and stores them in order. The constructor calls wz8.e on the context before inflating a layout from LayoutIds2. isVideoRecap calls wz8.q when buttonType is unset and then throws null. populate calls wz8.e on its argument, loads a drawable through q7.f, and takes a placeholder from dw8.a before storing the type.

The shapes of these calls give away what they are. A class built from an owner class, a name, a getter signature and a flag is Kotlin's PropertyReference1Impl, and registering it is Reflection.property1. The array element type is KProperty, and the delegate returned by bindView is a ReadOnlyProperty. wz8.e with a parameter name is Intrinsics.checkNotNullParameter, and wz8.q with a property name just before a throw is Intrinsics.throwUninitializedPropertyAccessException. dw8.a is Unit.INSTANCE. rz8, the last parameter of the synthetic defaults constructor, is DefaultConstructorMarker. q7.f(context, id) returning a drawable is ContextCompat.getDrawable. IdRes4 and LayoutIds2 stand for the app's R.id and R.layout under com.pelbeza.android.R.

I could wrap the cryptic helpers in readable aliases, or rename the classes in place. Either way the project would keep a parallel copy of types the Kotlin stdlib and AndroidX already provide. Pointing straight at the real classes removes that copy, and anyone who knows Kotlin's generated Java will recognise it. The sibling views (SpeechExerciseFeedbackAreaView, TryAgainExerciseFeedbackAreaView, SavedVocabView and others) use the same aliases. I am converting them the same way so the package stays consistent. This file keeps only ViewBinder, ButtonType and ComponentType from their current packages.

The ordering comments matter. Index 0 must stay the icon and index 1 the text, so the array literal keeps the same order. The property names and signature strings stay byte-for-byte the same, because the getters index into bindingProperties and the delegate may report the property name in errors. In the defaults constructor, the mask bits 2 and 4 still select null and 0, and only the marker's type changes. In isVideoRecap the "throw null" after the uninitialised-access call stays, since the helper's return type does not tell the compiler it never returns. In populate the type is still assigned after the icon and text are set, so a failed resource lookup leaves the old type in place. The Unit local stays too, even though nothing reads it.

Other things need a look. Every id and layout name used here (icon, text, view_show_recap_button) must exist in the real R class. ViewBinder.bindView must accept an int id and be declared to return ReadOnlyProperty, or the field types will not compile. The getters further down the file probably call getValue on these bindings with bindingProperties entries, so their casts or signatures may have to change to match. ButtonType.getIcon must return a drawable resource id that ContextCompat accepts.

A test should inflate ShowRecapButton and check that getIcon and getText return the views with ids icon and text, not swapped. It should call populate with a video-recap component type and assert isVideoRecap is true. It should assert that isVideoRecap on a fresh instance throws the uninitialised-property exception naming buttonType. It should also assert that passing null to the constructor or populate fails the null-parameter check.